The fuel-station repository still relies on the project's own lazy-holder, box-supplier, equality and query-closing helpers. The Kotlin standard library already covers these, and the other repositories are moving to it. The repository also does not fit the station DAO interface that callers program against, and callers reach the same queries under several different names. I want it on the standard Kotlin helpers, implementing the station DAO contract, and answering to those caller-facing names with its existing behaviour. It should return properly typed lists and boxes so callers stop casting.

Today `FuelStationRepository` implements `BoxRepository`. It holds its boxes in `LazyValue` fields built from `BoxSupplier(9)` for the static `sharedBox` and `BoxSupplier(10)` for the per-instance `boxHolder`. `findAll` runs a query ordered descending by `TIME_STAMP` and de-duplicates by `_ID`, so the newest station per id survives; the id comparison goes through `Equality.areEqual`. `findById` returns null for a null id and otherwise takes the first case-insensitive match. Every query is closed on success. On failure it goes through `Closeables.closeFinally` with the throwable and is then rethrown. The delete path calls `closeFinally` with null. `getBox` and `findAll` return raw `Box` and `List`.

The problem is mostly duplication and drift. The project carries its own copies of the lazy holder, equality check and close-with-cause helper, and the repositories don't even agree on them: the income-type code uses `CloseUtils`, the fuel-record code uses `CloseHelper`, and this class uses `Closeables`. `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.io.CloseableKt.closeFinally` already cover all three. So I'm moving this class to them, alongside the message, income-type, fuel-record and remind repositories. The supplier type becomes `BoxInitializer`, as the other repositories use. The indices I pass become 10 for the shared box and 11 for the instance box. I still need to check in `BoxInitializer` that those values select the station box and not a neighbour's, because a wrong index would hand back the wrong `Box`.

For the interface, the class should implement `StationDao`, since that is what callers expect. I'm marking `findById`, `getBox`, `getAll` and `findStation` with `@Override`. That only compiles if `StationDao` declares them with matching signatures, so I'll confirm the interface before relying on it. `getStation`, `add` and `box` are plain public methods.

Callers ask for the same operations under different names: `getAll`, `findStation`, `getStation`, `add` and `box`. I could rename the existing methods or rewrite every caller, but several call sites and the interface would all need to move at once. Thin delegates keep a single implementation while every name still works. `getAll` forwards to `findAll`; `findStation` and `getStation` forward to `findById`. `add` forwards to `update` and returns its boolean, and `box` forwards to `getBox`. None of them add behaviour, so the null-id short-circuit and the newest-wins de-duplication carry over unchanged.

Typing `getBox` as `Box<BRFuelStation>` is an unchecked cast from the lazy value. It is fine as long as the initializer index really yields the station box, which brings me back to that index check.

Tests should pin down several things:
- `findAll` returns one station per `_ID`, the one with the highest `TIME_STAMP`, in descending timestamp order.
- `findById(null)` returns null without querying, and a differently-cased id still matches.
- `getAll`, `findStation`, `getStation`, `add` and `box` give the same results as the methods they forward to.
- A failing query is still closed and its exception rethrown.
- The shared and instance boxes both resolve to station storage.